The question-posting test only checks that a question reached the server's recorded postings. It never shows that the posted question appears when the user looks up their own questions. The test should confirm that the question shows up first in that listing, with the same text.

Today, after the question activity finishes with result code 101, the test reads `posting().questions().get(0).getString("content")`. That is the raw record the fake backend stored. It proves the post was received, but it does not prove the app's list endpoint returns the post to a reader. The note test is moving the same way: it now fetches the group feed through `ok(..., RealInfo.class, "groupId", 7)` and compares id and media. I want the question test to check the same round trip. So I call the by-user-id question search action through `ok`, parse it into `GroupKnowsInfo`, and check that the first result's `getContent()` equals "晚饭不吃主食可以吗？".

Parsing into the entity the app itself uses also confirms the response shape matches what the client deserialises. That is something the raw JSON record never showed. This assumes the search lists newest first and is scoped to the logged-in user, which probably holds but needs a look in the fake server. I also need to confirm `ok` works without extra parameters for this endpoint. `GroupKnowsInfo` has to be imported.